The login screen's dependency wiring builds the vehicle repository with the wrong mapper, so the repository does not get the mapping dependency it needs. Several other hand-written components have the same kind of mismatch. The login component should hand the repository the mapper it actually depends on. The stale comment about how the activity provider is wrapped should also name the real call.

In `initialize`, the login component creates `vehicleRepositoryProvider` through `VehicleRepositoryFactory.create`. It passes a no-op members injector, `vehicleApiProvider`, `VehicleMapperFactory.getInstance()` and `ItemProvider.provider()`. The third slot is probably meant to be the price-estimation mapper, so the vehicle mapper there is a wiring mistake. The fix I want is to pass `PriceEstimationMapperFactory.getInstance()` in that slot and swap the import, leaving the other arguments in place. I am not going to add an adapter or a cast around the vehicle mapper. Handing the factory the type it expects is the direct correction, and it matches how other components already get their mappers through `getInstance()`. The comment above `activityProvider` mentions `DoubleCheck.a`, but the code calls `DoubleCheck.provider`, so the comment should say `provider`.

The same mismatch shows up in other components and has to be fixed in step: the rental handshake owner builder, the badge refresher and the chat message component pass mismatched mappers to `RentalServiceFactory` and `VehicleServiceFactory`. Whether the price-estimation mapper keeps a single instance behind `getInstance()` still needs a look. A test should build the login component and check that the vehicle repository it provides maps price estimations correctly.